When someone registers with a number or email that the individual registration doesn't recognise, the app correctly falls back to registering them as a corporate user. The registration screen still shows the individual attempt's failure as an error, though. That error should not appear when the fallback is taken.

In LoginRepository, the individual registration callback starts the corporate registration in two places. One is onFailure, where it also reads the error body and pushes an ERROR resource into loginLiveData. The other is a successful response whose status says the email or mobile number is not registered. In that branch the ERROR is set unconditionally, after the fallback is enqueued. Both paths therefore report an error for a case we handle silently, and RegisterActivity probably shows it in registerErrorMessage while it moves on to RegisterOtpActivity. The fix is to post ERROR only when no fallback happens, so the unregistered-status check becomes an if/else. In onFailure I drop the error-body parsing and the IOException handling altogether.

Whatever the corporate call returns still goes through processOutput into registerLiveData, so real corporate failures still surface. The A6 test already checks the navigation and the Pending corporate account. It should also assert that registerErrorMessage is not shown.